The same "find a view in a dialog window" helper is spread across several packages under different names: findInDialog, findDialogView, findButton, findInTransparentWindow, findViewInWindow, findViewInDialog. The premium-dialog listeners each call their own copy. I want one helper, reached one way everywhere, so these dialogs stay consistent and easier to maintain.

In this listener the premium wallpaper dialog imports DialogUtils from the dialog package and calls findInDialog with a flag of 0, the created dialog's window, the inflated layout and the id watch_video_now. The sibling listeners do the same through their own copies: findDialogView in dialogs, findButton and findViewInDialog in helper, findInTransparentWindow, and ViewHelper.findViewInWindow. The call shapes are the same, but I still need to check that the bodies behave alike before I merge them.

I'll use a single DialogUtils in the ui package with one method, findView, keeping the same four arguments. Each call site then changes its import and method call, and the ringtone listener also moves from COm9 to AlertParams. The window animation is still set before show(), and the other views are still found with findViewById on the inflated layout. I need to check that every remaining caller of the old classes moves over before I delete them. A test should confirm that findView returns the watch button from the inflated premium dialog for each caller.